The "you may like" section stops loading once fewer than 20 cached ids remain. With 45 cached ids, only 40 are ever requested and the last 5 recommendations never appear. Users should be able to page through every cached id, including a final short page.

Right now `getYouMayLikeNextPageIds` treats `currentYouMayLikePageIndex` as a 1-based page number. It returns "" when the cache is empty or when `currentYouMayLikePageIndex * 20 > youMayLikeCacheIds.size`, which is the end of the requested page. So a page is served only if it fits entirely inside the cache, and any tail shorter than 20 is dropped. With 45 ids, page 3 ends at 60 and is refused, so ids 40–44 are lost. I could round the size up to a whole number of pages, but the clearer fix is to test where the page starts instead. I'll return "" only when `(currentYouMayLikePageIndex - 1) * 20 >= size`. The index still does not advance on "".

Serving a partial page means the loop that joins ids has to stop at the list size rather than at the end of the page. I still need to check that it does, or the last page will index past the end. When the size is an exact multiple of 20, the result stays the same: with 40 ids, page 3 starts at 40 and returns "" under either rule.

Tests should cover four cases. With 45 ids, I expect pages of 20, 20 and 5, then "". With 40 ids, I expect two full pages, then "". An empty cache should give "". Finally, repeated calls after the cache runs out should keep returning "" without moving the index.